The Room DAO implementation for the `mqtt_url` table calls Room helpers through short, unclear names. It uses `CursorUtil.e` to look up columns and `RxRoom.a` to build the observable query. These names do not match the public methods of the Room library the project builds against, so the class cannot be compiled against that library. Reading the current MQTT URL needs to work again, both as a one-off query and as a `Flowable` that re-emits when the table changes. Both paths should keep the same SQL and column mapping, and should use Room's documented API.

Both read paths resolve column positions by name before reading the row. One is a blocking query and the other is the callable inside `getCurrentMqttUrlFlowable`. Each calls `CursorUtil.e(_cursor, "id")`, and the same for `mqttUrl` and `updateAt`. The `Flowable` itself comes from `RxRoom.a(__db, false, new String[]{"mqtt_url"}, callable)`. The argument shapes are clear from the calls: a cursor and a column name, then a database, an in-transaction flag, the observed table names and a callable. What is unclear is which real Room methods the one-letter names stand for.

Room's public methods with those exact signatures are `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createFlowable`, and I'm mapping to those. I'm choosing the throwing lookup over plain `getColumnIndex` deliberately. If a column is missing, the query should fail loudly rather than hand back -1 and then read garbage from the cursor. The SQL strings, the observed-table array and the `false` transaction flag all stay exactly as they are. Only the method names change.

This is not an isolated fix. The same mismatch runs through the generated Room code. `EkoDatabase_Impl` needs `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and the related types. The push-config and Baidu-token DAOs need `SharedSQLiteStatement` and `io.reactivex.Flowable`. The remaining DAOs probably carry the same names and still need a look.

A test should cover three things. First, insert a `mqtt_url` row and check that the one-off query returns an `EkoMqttUrl` with `id`, `mqttUrl` and `updateAt` populated. Second, subscribe to `getCurrentMqttUrlFlowable` and check that it emits again after the table is updated. Third, run the query against a cursor that is missing one of the three columns and check that it throws rather than silently mapping.